The screen tests repeat the same low-level steps in many places. They tap list rows through raw performItemClick calls with dummy arguments and ListView casts, and they type into each field with a separate call. This boilerplate hides what each test checks and makes the suites harder to read and maintain. The forum tests should read at the same level as the other screen tests being tidied up alongside them.

In the forum screen tests, opening a board and opening a thread both tap a row by calling performItemClick(null, 1, 1) directly on the ListView. In one place that needs a cast, because view(...) returns a generic type. Filling in the new-thread form takes two type(...) calls, one for title_et and one for content_et. The gallery, news and job tests are being moved onto shared helpers in AppTest at the same time, such as openRow, noMore, pickCategory and nothingListed. The forum file should use the same vocabulary and not hand-roll these steps.

I'll use a tap(list, position) helper, which removes both the cast and the repeated position/id arguments. I'll also let type take alternating field-name/value pairs, so one call fills the whole form. I keep follow(...) as a separate step in the board test rather than folding it into openRow, because that test first checks cell text on the same list, and the threads list is checked afterwards. The helpers themselves belong in AppTest and still need writing and checking there. tap should click the item at the given position and id exactly as before. The varargs type should fill the fields in order, because the "15/500" count assertion depends on content_et holding the typed text. The existing assertions stay as they are, so they pin down that behaviour has not changed.